The DyPay group row view holder in the cashier still reaches the sub-title view, the dp conversion and the sub-pay card's click callback in the old accessor style. The classes it relies on now expose these as Kotlin properties and an extension-style dp conversion, so the holder no longer matches their API. I want it updated to the property-based API with no change in behaviour: the same sub-title check, the same 16dp and 4dp spacing, and the same card click handling. The row is on the payment confirm path, so nothing there may shift.

The holder touches these APIs in a few places. In bind it reads the sub title with getDyPaySubTitle() and, when it is visible with text, posts a width computation. That computation subtracts the icon, default voucher and tail zone widths, then dp(16f). The sub-pay card holder gets its listener through setClickAction(object : SubPayCardTypeViewHolder.CardClickAction { ... }). The tag placement code calls getDyPaySubTitle() twice to choose between voucherTextParentViewBackUp and voucherTextParentViewDefault. It then sets a 4dp left margin with dp(4f), keeping the other margins.

My guess is that the base holder and SubPayCardTypeViewHolder now declare the sub title and click action as Kotlin properties. The dp helper probably moved to an extension on Float. Kotlin code cannot call the get/set form of a property declared in Kotlin. So the getter, the setter call and the bare dp(...) calls most likely stop compiling, or at least stop matching the intended API. I still need to check those declarations to confirm the exact names and types: dyPaySubTitle, a mutable clickAction of type CardClickAction, and a Float.dp() returning an Int.

The least invasive fix is to switch each use to the property or extension form. That means reading dyPaySubTitle directly, assigning clickAction to the same anonymous object, and writing 16f.dp() and 4f.dp(). I won't add local adapter getters or a private dp wrapper to keep the old call shapes. That would leave two ways to do one thing and hide the real API. The anonymous CardClickAction object keeps its body as it is, including the changeQuickRedirect field and the forwarding to onDyPayConfirmAdapterListener?.onSelectDetail. Only the way it is attached changes, so the closing parenthesis goes away.

Edge cases stay as they were. The sub-title path still runs only when the view is VISIBLE and its text is not null or empty. The tag placement still sends a visible but empty sub title to the default zone. The margin call must pass an Int. If the extension returns a Float, setMargins would not accept it, and the same goes for the Int arithmetic in the width subtraction, so I'll check the return type. The row click listener still uses selectMethodInfo!!, which is assigned in the non-empty branch. Nothing there moves.

A test should pin down three things. First, the computed sub-title width equals the item width minus the three zone widths minus 16dp at a given density. Second, the ticket tag ends up with a 4dp left margin and its other margins unchanged. Third, a visible, non-empty sub title puts tags in the backup zone, while an empty one puts them in the default zone. A further check should show that a tap on the sub-pay card still reaches onSelectDetail with the tapped PaymentMethodInfo.